Some of the app's names break the project's conventions, which makes the code harder to read and search. The event-popup and app-init response models are called PopupResponse and InitResponse, while most other response models use the Res prefix (ResAlarm, ResGate, ResTemplateItem). Deep-link routing goes through DeepLinkRouter, and some general helpers sit in Helper even though CuppingUtil is already used for shared utilities. I want these names brought in line with the rest of the project, as ResPopup, ResInit, DeepLinks and CuppingUtil, with every caller updated. Runtime behaviour must not change.

HomeFragment holds the last event popup as a PopupResponse. It passes that type to showEventPopupIfNeeded and showEventPopup. In the POPUP_EVENT result branch it uses the type to rebuild the stored "POPUPS" preference string through Gson. It routes links with DeepLinkRouter.setDeepLink in two places: the pending deepLink handled during init, using REQUEST_DEEP_LINK_FROM_HOME_INIT, and the popup's landingUrl, using REQUEST_DEEP_LINK_EVENT_POPUP. It calls Helper.setScrollTop for scrollToTop and Helper.isAddressChanged in checkAddressChanged. A KDoc comment on the default coordinates also names Helper.isAddressChanged.

None of this is broken. The need is consistency. The same import block puts PopupResponse next to ResAlarm, so the mix is plain to see. StoreTemplateViewHolder2 already imports CuppingUtil alongside the deep-link router, so a second utility object called Helper only splits one concept in two. I'm going to do plain renames across all call sites and not add typealiases or forwarding objects. Those would keep both names alive, and the inconsistency would still be there. I'm leaving MemberInfo, AppUpdate and ReviewOrderInfo alone for now. This pass covers the popup, init, deep-link and helper names, and the other types probably need a separate look.

The places that need updating go beyond HomeFragment. Every template and notice view holder calls DeepLinkRouter.setDeepLink(context, link): StoreTemplateViewHolder2, TemplateItemHolder, TemplateItemHolder3, TemplateBannerHolder, RollingBannerViewHolder, TagViewHolder and NoticeViewHolder. The comments in TagViewHolder and NoticeViewHolder mention the router by name and should follow it. ResGate declares popup as ArrayList<PopupResponse>. The Java BaseFragment uses InitResponse in the Call, in the Callback generics and in the cast on result.data inside the message handler. Because that file is Java, the compiler catches every missed reference the same way it does in Kotlin. I should still grep for the old names in comments and strings, because the compiler won't catch those.

The one edge case with real behavioural risk is the persisted popup. The "POPUPS" preference is deserialized by class, so renaming the class has no effect on the stored JSON as long as the field names and any @SerializedName annotations stay the same. I need to confirm that the renamed popup model keeps landingUrl and its other fields as they are. If it doesn't, a popup saved before the update would parse with empty fields, and the landing navigation would silently stop working.

The other behaviour should stay exactly the same. The pending deepLink is still cleared after routing and keeps its value when there is no context. The stored popup is still removed once handled. checkAddressChanged still compares the stored coordinates, which start at 37.511211 and 127.0587036, against the saved address and calls updateAddress when they differ. If isAddressChanged or setScrollTop behaves differently once it lives under CuppingUtil, that counts as a regression, so I'll check that the moved bodies are identical.

For tests, the main requirement is a full compile with no leftover references to the old names. Beyond that, a unit test should take a JSON string shaped like the saved "POPUPS" value and deserialize it into the renamed popup type, asserting that landingUrl survives. Another test can parse a gate payload and check that its popup list still fills. A test on isAddressChanged with matching and differing coordinates would pin the helper's behaviour after the move. A smoke test of the deep-link entry point with both request codes would confirm that routing still reaches the same places.